The app's update check sometimes asks for a required update when the server's latest Android version is actually older than the installed one, because multi-part versions compare wrongly. Separately, opening Balance should still work when the server sends an empty supplier list.

Right now the start response handler strips the dots from both packageInfo.versionName and LatestAndroid and parses what is left as one integer. That can break when the parts have different lengths. With an installed "1.0" and a latest "0.9.9", it compares 10 against 99 and prompts wrongly. I want a part-by-part comparison instead: split both strings on dots and walk the parts until one differs, treating a missing part as 0. An empty LatestAndroid should also yield 0, as it does today, so splitting it must not crash on the empty string. A non-numeric part would still throw, as before.

The balance tile passes supplierList.size(). When the server sends no suppliers, that list is probably never usable, so I pass a supplierCount value instead. I still need to check that it is set wherever suppliers are loaded, including when the list is empty.

The tests should pin down three things. A latest version of "0.9.9" shows no dialog. A latest version of "1.0.1" shows the required-update alert. With an empty suppliers array, Balance still starts with a supplierCount of 0.